The restaurant/entertainment map screen has several rough edges. Each time the restaurant or entertainment list reloads, fresh markers are put on the map while the old ones remain, so duplicates pile up. When a request fails or the response can't be parsed, nothing tells the user. The location client keeps running after the screen closes. Opening a place in the browser breaks when its name contains spaces or non-ASCII characters such as Chinese. Reloads should replace earlier markers, failures should show a short message, location should stop with the screen, and place names should open correctly.

Right now getYule and the restaurant loader both parse the "data" array and assign a brand-new ArrayList to markerYLs or markerCYs, adding a Marker for each entry. The old list reference gets dropped, but the markers it held are still on the Baidu map, because losing the Java reference doesn't take a marker off the overlay. Every reload therefore stacks another layer of markers. To fix that, I'll walk the previous list and call remove() on each marker before I rebuild it. Both code paths need this, so a small helper that accepts a List<Marker> and skips null is better than copying the loop twice. The null check is required because on the first load the lists have never been assigned.

The catch blocks do nothing except call e.getMessage(), and onErrorResponse is empty, so a bad response or a network failure passes without any notice. In the catch I'll remove whatever markers the list holds and set it to null. If parsing breaks halfway through the loop, some markers may already be in the new list, and this keeps the map from showing part of a set. I'll also show a Toast that says the data couldn't be parsed. In onErrorResponse I'll show a Toast about the network failure and leave the markers already on the map alone, because the previous results are still valid. Setting the list to null is fine since the helper and the next successful load both accept null. I should still check that nothing else in the activity, a marker click handler for example, iterates markerYLs or markerCYs without a null check.

In onDestroy the location client is never stopped and loclistener stays registered. Callbacks could reach an activity that has been destroyed, and GPS would keep running. I'll unregister the listener and call stop() before super.onDestroy() and mMapView.onDestroy(). I'm assuming locationClient and loclistener are always set up by the time the activity is destroyed. If either one can still be null at that point, this will throw, so I need to look at how onCreate initializes them.

The navigation dialog builds its URL by concatenating restaurant.getRestaurantName() directly. Chinese characters, spaces, or an "&" in a name corrupt the query string. Wrapping the name in Uri.encode fixes this and keeps the rest of the string as it is. The latitude and longitude are numbers, so they don't need encoding.

Testing should confirm that loading the same category twice leaves one marker per result, not twice as many, and that a malformed response clears that category's markers and shows the parse-failure message. A network error should show the network message and leave existing markers in place. A restaurant name with spaces or Chinese characters should open the right browser page. After the activity is destroyed, no more location callbacks should arrive.